Several start and replace methods in SupportDelegate call the helper's dispatchStart with bare numbers (0, 1, 10, 11) for the launch mode and transaction type. Nobody reading these calls can tell what each number means, and a wrong literal would go unnoticed. The calls should say plainly which launch mode and which kind of transaction (add, add-for-result, replace, replace without back stack) they ask for. Behaviour should stay exactly as it is now.

Right now startFragmentRaw forwards a launch mode of 0. startFragmentRawAt passes a type of 0. startFragmentForResult passes mode 0 and type 1. replaceFragment picks type 10 or 11 depending on addToBack. TransactionHelper probably already defines named constants for these: STANDARD for the launch mode, and TYPE_ADD, TYPE_ADD_RESULT, TYPE_REPLACE and TYPE_REPLACE_DONT_BACK for the transaction kinds. So I want to use those names rather than add new ones here or write comments beside the literals. Comments can drift, while a shared constant keeps the caller and the helper in step. Only TransactionHelper needs to change if a value ever moves.

This should change nothing at runtime, so the main risk is a mismatch. I still need to check that STANDARD is 0, TYPE_ADD is 0, TYPE_ADD_RESULT is 1, TYPE_REPLACE is 10 and TYPE_REPLACE_DONT_BACK is 11. I also need to confirm the mapping for replaceFragment: true goes to TYPE_REPLACE, false goes to TYPE_REPLACE_DONT_BACK. The requestCode of 0 in the raw and replace paths is not a mode or type, so I leave it as it is. A test should capture the arguments dispatchStart receives from each of these four methods, covering both values of addToBack, and assert that they equal what the old literals produced.